The request code in this HTTP helper class is hard to read. Local names are misleading or clash with type names: a flag that really means "this is a POST request" is called `mNotify`, a `URL` object is named `URL`, and caught exceptions get names like `localException1`. The response transform in the async POST path also uses a bare hex literal where the class seems to have a named value for it. I want these names cleaned up so the code reads clearly. Request building, POST bodies, downloads and the response transform must all behave exactly as they do now.

In `getNetBytes`, a boolean is true when `method` is non-null and starts with "P". It decides two things. When it is false and there is `sendData`, the data is appended to the URL query. When it is true, `setDoOutput(true)` and `setRequestMethod` are called and the data is written to the output stream. The name `mNotify` says none of this and looks like a member field, so I am renaming it `isPost`. That matches what the code tests for, and because the test is only "starts with P", it probably also covers PUT. The local `URL URL` in `getNetBytes` and in the download method reuses the class name as a variable name. I am renaming both to `url`. The empty catch blocks name their exception `localException` or `localException1`, and those become `e`. None of this changes behaviour.

In the async POST helper, each byte of the response is XORed with the literal `0x66` after a redundant `(int)` cast. Dropping the cast changes nothing, because `byte ^ int` is already promoted to int before the `(byte)` narrowing. I want to use `JM_INT` instead of the literal, since it is probably already defined in this class for this purpose. Before switching, I still need to confirm that it exists and that it equals `0x66`. If it does not exist the code would not compile, and if it holds a different value the output would change; either rules out the swap as it stands. I am keeping the transform itself as it is and only replacing the literal.

The renames bring a few scoping risks in Java. The anonymous runnable in the async helper uses a variable called `url`. That does not affect `getNetBytes`, whose parameter is `sendUrl`, but in the download method I need to check that nothing else named `url` is in scope. Otherwise the new local would fail to compile as a redeclaration. The same goes for every catch parameter renamed to `e`: Java rejects a catch parameter that shadows a local or an enclosing catch variable called `e`, so each site needs a look. I am deliberately leaving the empty catch blocks empty, because this is a rename-only cleanup.

A test should pin down behaviour rather than names. A GET with `sendData` should append it to the query, and a POST should send it as the body with the given method. The async POST path should still XOR the response bytes with the same value as before. Running the download against a small served file confirms that it still writes the same bytes to the save path.